When a keyword search is run from the Search tab, the results screen can carry over entries, page number and footer state from the previous search. Each new keyword search should start on a fresh first page of results, as the category and hot-category entries already do.

In SearchActivity, a non-empty keyword reads edt_content, starts Around2Activity with the "keywords" and "tag_keywords" extras, and then makes edt_content unfocusable. The results list and paging state live in static fields: DiscountApplication.search_searchDiscountEntities, search_curpag, search_index and Around2Activity.isHaveFooter. Nothing clears them before the keyword search starts. Results from a previous search, or a later page number, can probably leak into the new one. The comment I am adding says the category and hot entries already reset this state, and I'm keeping this path in line with them.

I will clear the list, set search_curpag to "1" and search_index to 1, and set isHaveFooter to true just before starting the activity. SearchListener has the same keyword branch, so it needs the identical reset. The empty-input toast branch stays as it is. Tests should check that a keyword search opens Around2Activity with those extras and that paging starts from the first page.